The dislike tracking in the similar-questions screen still reads fields and a topic accessor from the content model that no longer match its current shape. That code needs to follow the renamed members so the dislike event is built and sent as before.

Right now the dislike branch fills the analytics properties from the comment using getTopic(), likeCount, creatorId and creatorHandle. The content model's members are probably being renamed across the app: other screens are moving to contentId, contentType, handle, name, hasVideo/hasAudio and toTopic(). This screen has to follow. I'm mapping each old read to its counterpart: toTopic() for the topic id and title, noOfLikes for the like count, okId for the creator user id, and handle for the creator handle. answerId already reads contentId, so it stays. okId is an unclear name, and I still need to check that it really is the creator's id.

I'm only renaming members here. The ordering and the topic assumption don't change. The comment next to this code already says a comment with no topic throws before the event is sent, and toTopic() probably keeps that behaviour. A test should check that a dislike fills the same properties with the same values, then reaches Vokalytics.track and LikeManager.sendAction with "ACTION_DISLIKE" and childPosition.